The checked-change handler behind the settings screen's notification switch also carries chip-group logic and relies on a separate permission helper and chip/group classes. The settings screen is being reworked, and this handler should only deal with that switch. It should check the notification permission through the standard AndroidX call. The switch's behaviour must stay the same: enable when granted, reset when rationale applies, disable when unchecked. This cuts the handler's ties to code it no longer needs.

Right now `CheckedChangeHandler` branches on `kind`. Kind 0 handles the notification switch of `SettingV2Activity`. When turned on, it checks POST_NOTIFICATIONS through `PermissionUtils.checkPermission` and compares the result with 0, which is PERMISSION_GRANTED. If granted, it enables the service. If a rationale should be shown, it turns the switch back off. When turned off, it disables the service. Every other kind is treated as a chip. That branch casts the view to `Chip` and reaches into the unclearly named `E` and `D` fields to update a `ChipCheckGroup` through `GroupCheckedListener`, then forwards the event. This mixes two unrelated jobs and pulls in the chip and group types plus the permission helper.

I plan to drop the chip branch entirely, so the handler only serves kind 0. I will swap the helper for `ContextCompat.checkSelfPermission`, which returns the same PERMISSION_GRANTED value, so the comparison with 0 and the existing comment stay valid. The rationale and disable paths stay as they are. I considered keeping the chip branch behind the existing `when`, but it is the only reason for the Chip, group and listener imports. Chip groups are probably better left to manage their own checked state. I still need to look for any place that creates this handler with a non-zero kind. After this change such a caller would get a silent no-op and its chip group would stop syncing.

Tests should cover the kind 0 cases. With permission granted, checking the switch enables the service. With a rationale pending, the switch is turned back off. Unchecking disables the service. A non-zero kind should do nothing.